Several test classes each carry their own copy of the same teardown that closes the app's static database instance and clears it. This duplication is easy to get wrong or let drift. Every test should reset the database the same way, from one shared place.

Today ContactTest's reset, like the teardowns in ContactInfoTest, AdvanceRingtoneSelectTest, RingtoneServiceTest, RingtoneDaoImplTest and RingtoneManagerDBTest, repeats the same three steps. It checks RingtoneManagerDB.instance for null, closes it, then sets it to null. The field is static, so it outlives each test's application, and any suite that skips or botches this leaks an open database into the next test. The tests already share the testing Device helper for setup, such as denyWriteSettings. The closing logic belongs beside that as one static method, rather than in a base class, which would fight with the classes that already use @Before/@After methods of their own.

In ContactTest the reset calls the helper and keeps Device.denyWriteSettings(false). The now-unused RingtoneManagerDB import goes away here. The DAO and DB tests gain a Device import instead. Behaviour must stay identical, and the existing suites running back to back in one JVM should confirm that nothing leaks between tests.